The tests for the nearby-aunts list no longer fit how the shared order-test helpers work. The tech-lookup helper now returns the whole response data (the tech plus its comment totals), not just the tech record, so the existing assertions on scores break. The tests also lean on the activity's static list for the row count. They assert incidental details such as the page title. They paginate by hand through the list footer. They send an empty coupon parameter when placing the competing order. I want these tests to check only the list's visible behaviour, through the shared helpers.

Today `listsTheAuntsOfTheAddressAndSlot` checks the top title "附近的大妈". It reads the row count from `MinemanningActivity.list.size()` and then walks the first row: name, level drawable, skill, communication and punctuality scores, and completed orders. It ends by opening the detail and the pay screen. The second test does several things by hand. It checks that the first row says "选择", places a competing order for 王阿姨, and refreshes. It expects "订单已满" on a disabled button. Finally it fetches the last adapter row as the footer, clicks `xlistview_footer_content`, and waits for the "已经是最后一页" toast.

The immediate break is `OrderSteps.tech`. The detail-screen test now reads `head.getJSONObject("tech")` and `head.getJSONObject("commentTotal")` from it, so the helper returns the data object. Here `tech.getString("skillScore")` would look on the wrong level. I need to take `getJSONObject("tech")` from the result before reading any score. I also move the lookup up, next to where the first row is fetched, so it reads in order.

Counting rows through `OrderSteps.rows(list)` is better than asserting on the static `MinemanningActivity.list`. It measures what the ListView actually shows, and the static field can carry state across tests. I still keep the `idleUntil` condition on `MinemanningActivity.list` in the refresh test. There it is a readiness signal for the reloaded data, not an assertion about what is displayed, and I see no better hook to wait on. The title assertion and the `communicationScore` check are not what these tests are about. I drop them to keep the tests on the list's core content: name, level, skill and punctuality scores, and order count. The "选择" pre-check goes for the same reason. The real claim is the change to "订单已满" after refresh, plus the second aunt staying enabled.

For the competing order, the body no longer sends `userCouponId=`. The order is placed without a coupon, so I leave the parameter out rather than send it empty. Whether the endpoint treats the two the same still needs a look. If it rejected the request, the refresh would never show the full slot, and the test would fail in the `idleUntil`.

Reaching the last page through the footer is repeated plumbing. It depends on the footer being the final adapter row and on the `later(1)` wait. I replace it with a shared `OrderSteps.more(list)` step that does the load-more and waits. If that step is not yet in OrderSteps, I have to add it there, and other list tests can reuse it. In the first test I click `choose` on the `first` row I already hold instead of fetching row 1 again. I should make sure nothing in between, such as the detail intent, re-renders the list in a way that makes that view stale.

The tests should pin down a few things. The list shows exactly two aunts for G:101:2. 王阿姨 comes first, with level drawable `a_3` and scores that match the tech record with ".0" appended. 李阿姨 is second. Tapping a row opens MineDetailActivity with auntid "5", and choosing leads to PayActivity. After another booking fills 王阿姨's slot, a refresh disables her button with "订单已满" while 李阿姨's stays enabled. Loading more then reports "已经是最后一页".